Several private methods in the jump screen have names that say something other than what they do. The method that adds a life and shows the lives panel is named as if it ended a shield. The spawn routines are called "left" and "right", but they actually handle hazards and enemies. Others suggest moving the camera, creating an aim or splitting something up, when they add a glow, leave a spark or spawn a runner. Anyone reading or testing the screen is misled. The names should match the behaviour, with no change to gameplay, and tests that call these methods by name must keep working.

Right now the screen's private helpers contradict their own doc comments. `endShield` increments `lives`, updates `livesLabel` and shows `livesPanel`, and it is called from `newGame`, from a five-gem streak and from a collected bonus. Nothing about it ends a shield. `endShieldBurst` hides `shieldActor`, clears its timer and clears flag 32768 on the player, which closes the post-hit `isRecovering` window. `moveCamera` does not touch the camera at all: it places a glow actor at a random offset around the target and returns it, and the update loop calls `setVariant(1)` on that actor when the player has flag 32768. `createAim` only inserts a copy of `sparkSprite` at a point, which lays the trail behind the aim actor. `splitUp` spawns a runner, or a floater once `activeHazards >= 3`. `placeFloater` launches an arrow with a `Movement` effect between the two column edges.

The spawn pair is the worst case. `updateLeftSpawns` is gated by `hazardDelay` and `hazardInterval`. `updateRightSpawns` is gated by `enemyDelay`, `enemyInterval` and `enemyCap`. Neither method is tied to a screen side, and ledges carry their side in var 0. The left and right labels tell a reader nothing, while hazard and enemy describe exactly what separates the two. The main update already calls the pair in random order, and the forced-spawn branch picks between them by bumping the matching delay, so new names make that code read correctly too.

I am going with plain renames rather than adding more comments. The comments already explain the behaviour, so the problem is the names themselves. I will use `addLife`, `endRecovery`, `addGlow`, `leaveSpark`, `updateHazardSpawns`, `updateEnemySpawns`, `spawnRunner` and `launchArrow`. Every call site changes with them: the rage start that ends recovery and adds a glow, timer code 3, the per-frame glow while raging, the arrow relaunch at the wall, the aim update, the gem streak, the bonus pickup, `newGame`, and the spawn switch cases that fall through to the runner. Timer code 2's arithmetic stays as it is; only the name it chains to changes.

Several comments mention the old names and would go stale. These include the note on `scrollStep`, the `livesPanel` note, the recovery-window explanation, the gate comments inside both spawn methods, the ledge comment in the runner code, and the arrow slowdown note about 905071. I will rewrite each of them to use the new name. I will also fix the `scrollStep` comment's line wrap while I am there.

The risk the compiler cannot catch is reflective access. The tests reach private members by string through `Phone.call` and `Phone.get`, and at least one calls `"splitUp"` five times. A rename would leave that call failing only at runtime, so it must change to `"spawnRunner"`. I still need to search the test sources for any other `Phone.call` strings naming the old methods, such as `endShield` or the spawn routines. Any save or config code that refers to methods by name would need the same search, though probably none exists.

Behaviour must stay identical, so the existing test is a good anchor. Pressing FIRE and then calling `spawnRunner` five times should still produce exactly five kind-3 actors in `actorList`. Because `activeHazards` counts only kinds 12 and 19, the floater fallback does not interfere with that test. If anything invoked by name is missed, that test or a sibling will fail loudly rather than silently.